The marker proxy's equality check writes the other marker into its transaction with its own parcel helper, while the rest of the maps binder code uses a shared internal writer. Equality checks should serialize the other marker the same way as everything else, so both ends keep agreeing on the format.

Right now `equalsMarker` obtains a parcel and writes `other` with `ParcelHelper.writeStrongInterface`. It then sends transaction 16 through `transactForResult`. The reply is read as one int, where nonzero means equal. The surrounding proxy code probably uses the maps package's own internal helper for writing interfaces. Keeping a separate path in this one method risks drift, and it may block retiring `ParcelHelper`. I'll import `zzc` from the internal maps package and call `zzc.zza(me, other)`. The name is unclear, but it is the shared writer. The transaction code, the reply handling and the comment stay as they are.

The main edge case is a null `other`. I still need to confirm that `zzc.zza` writes a null binder the same way `writeStrongInterface` does. Otherwise the remote handler for code 16 could read something different. I also need to check whether other proxies call `ParcelHelper` and should move to the shared writer in the same change.

A test should check three cases. A marker compared with itself returns true, and two different markers return false. Passing null must not throw and must give the same result as before.